When the game goes to the background, cloud-save data that has been staged but not yet uploaded should be sent right away, instead of waiting for the next timed upload. Today this does not happen when the bridge is set up with an activity that is already started: stopping that activity never raises the background event, so staged saves can sit unsent and be lost if the process is killed. Cover this case in the cloud-save bridge test.

`AppStateMonitor` counts started activities and calls `foreToBackground` on its listeners only when `onActivityStopped` moves `started` from a positive value down to zero. The bridge gets the activity in `onCreate`, and in the test the activity has already been through `setup()` by then, so the monitor is probably registered after `onActivityStarted` has fired. In that case `started` stays at 0, the `started > 0` guard skips the stop, and no listener ever hears about the background. The cloud-save manager probably hooks `foreToBackground` to submit staged data, so that upload never runs. I can't seed the count at registration time because the monitor has no way to know which activities are already started. Instead, I'll decrement only while the count is positive and notify whenever it is zero after a stop. One thing to keep an eye on: if an uncounted activity stops while a counted one is still in the foreground, the event could fire early.

In `CloudSaveBridgeTest` I'll keep the `ActivityController` from `setUp` so the test can drive `pause().stop()`. I'll extend the existing test and rename it to say it also covers the background case. After the second save is only staged, with the cloud still holding "1" for "b2", stopping the activity must get "2" into the cloud. The upload is asynchronous, so the test polls with a bounded wait of 100 tries of 50 ms before asserting.